The Robolectric test classes label themselves with job numbers in their Javadoc. Class comments read like "Jobs 33-38: …" and test comments like "36: …" or "38 (and 39's copy): …". Those numbers point to a numbering that the code does not define. Some no longer fit what the test covers, for example the reorder-by-drag test claims a share of job 39. A reader gets no help from them and could be misled. Every test comment should describe only the behaviour the test checks, in plain words, with the numbering gone everywhere it appears.

In QuestionnaireEditJobsTest the class Javadoc opens with "Jobs 33-38:", and each test comment opens with a bare number: 33, 34, 35, 36 on two separate tests, 37, and 38. Two go further with parentheticals, "36 (and 33's result)" and "38 (and 39's copy)". The text after each number already says what the test checks. The number adds nothing a reader can act on, because nothing in the tests resolves it. The parentheticals also tie a test to a neighbouring job, and that is the kind of cross-reference that stops matching when tests move or split.

My fix is to drop the numeric prefix and capitalise the first word that remains, so each comment reads as an ordinary sentence. I could instead keep the numbers and document what they mean, but that keeps a second index in step with the tests for no gain. I could also rewrite the comments wholesale, but they are accurate apart from the prefix, and a larger rewrite risks changing meaning. I keep the edit minimal. The exception is where the prefix carried meaning. "38 (and 39's copy): the copy lists…" loses its subject when the prefix goes, so I rephrase it as "The detail's copy lists…" to say where the copy comes from. For "36 (and 33's result)" the rest of that comment already says the template screen opens the detail, so dropping the parenthetical loses nothing.

Edge cases are small. Test data and assertion strings such as "J36 first:1" and "Plan22" also contain the old numbers. They are fixture values, not documentation, and changing them would only churn the tests, so I leave them. The constants and test method names are not numbered and stay as they are.

The same prefixes appear in the other job test classes: CoachGrowthJobsTest, IdpCompetencyJobsTest, ReflectionJobsTest and IdpJobsTest, some written "Job 11:" and some just "22:". I apply the same treatment there so no test class keeps numbers. I still need to search the rest of the test tree for stray "Job"/"Jobs" prefixes or numbered comments in support classes such as FeedbackSupport and IdpSupport.

This is a comment-only change, so no test needs to pin it down. Running the suite should show identical results, which confirms that no code changed along with the comments.